The account list screen no longer builds against the shared list utilities. The divider builder's setters and the pull-to-refresh helpers now have different names and calling forms, and other screens are being moved to them. This screen needs the same update. Its behaviour must not change: the same divider look, the same refresh and load-more paging, and the same error-layout handling.

Right now this fragment builds its divider with ItemDivider.Builder's setLineColor_2 and setLineHeight_2. It sets up paging by calling refresh as an extension on requireView().smartRefresh with pageHelper and a lambda that runs accountRequest. Both the success and failure callbacks of Server.getPaymentList call finishRefreshOrLoadMore as an extension on the same layout. The shared helpers now expose plain setLineColor and setLineHeight on the builder. refresh and finishRefreshOrLoadMore are now ordinary functions that take the refresh layout as their first argument, followed by pageHelper and, for refresh, the callback. So every call here has to take the new form. I could add extension shims that keep the old call style working. But ActivityFragment, TaskFragment, AccountAdapter and NormalFragmentList are moving to the direct form too. Keeping one calling style across the code base is better than carrying an alias layer.

The risk is behaviour drift, so I keep everything else as it is. The divider stays color_E7E7E7 at 0.5dp. accountRequest stays the single callback for both refresh and load-more. The spinner still stops on both success and failure, and it stops before handleResult on success. The error layout still depends on code 1003 and on the list being empty. I also need to keep the argument order right: the layout first, then pageHelper. A manual check should confirm three things. Pull-to-refresh and load-more both stop their indicators. Pages advance through pageHelper. A 1003 failure on an empty list still shows the retry layout.